In the trips list date filter, the local variable holding the parsed date is named `spaceDate`, which says nothing about what it holds. Readers stumble over it when following how the picked day becomes the epoch bounds. It should have a name that reflects that it is the user-picked date.

In the date-pick handling, the code builds `finalDate` from the chosen day, month and year, parses it with `sdf`, and uses the resulting Date's millisecond time for both `epoch` and `epochTo` before calling `viewModel.getTrips(cityFrom, cityTo, epoch, epochTo, false)`. The comment above explains that parsing gives local midnight of that day. The parsed value lives in a variable called `spaceDate`, and it is unclear what "space" means here. Nothing about the value suggests it.

I'll rename it to `pickedDate`, since it is exactly the date the user picked. This is a purely local rename inside the try block: the two `getTime()` uses change with it, and behaviour stays identical, including the same value for both bounds and the ParseException being rethrown as RuntimeException. No other references exist outside this block, so nothing else needs to change, and no new test is warranted beyond the existing behaviour still compiling and running the same.